The test comments in the home-tab tests, and in several sibling Robolectric job tests, label what they cover with short codes such as J16, J19, J31 and J33. Nobody reading the tests can tell what those codes mean without some outside list. Replace them with plain descriptions of the behaviour each test checks, so the comments make sense on their own.

HomeJobsTest's class Javadoc names two codes, J16 for the real-time ECG and heart rate and J19 for the record card's target-heart-rate session. The Javadoc of homeTabKeepsAFastRateShown also starts with "J16", and the helper targetHeartRateSessionCountsTheLiveBeatsInTheZone starts with "J19 in the same session". These codes are a private shorthand. The words around them already say what is being tested, so I drop each code and let the description stand alone. I name the subject where the code was doing that job: "The real-time ECG at a fast rhythm", and "one-hour target-heart-rate session" for the helper. I also change "same session" to "same run", because "session" now means the heart-rate session in that same sentence, and "one patch link per run" is the real constraint.

The change is comments only. No test logic, assertion, or stub path changes, so there is nothing new to test, and the existing tests should behave exactly as before. To stay consistent, the same removal has to happen in the other job tests that use these codes: the kin real-time ECG, RTC/MQTT, hand-held mode and forward-service tests. That includes inline comments like "J11/J12". Any remaining files should probably be searched for stray J-codes.